The Robolectric test in FragmentCImplTest leaves FirebaseApp instances registered after it finishes. Later tests running in the same process can then see stale Firebase state or fail when they initialize Firebase again. Each test should start with no Firebase apps left over.

The test class runs under RobolectricTestRunner and drives HistoryActivity and its FeesTooltipBottomSheetFragment to check that the view model comes from the fragment component. Starting that activity probably initializes Firebase somewhere in the app's startup path. FirebaseApp keeps a static registry of apps, and that registry can outlive Robolectric's per-test application. The class has no teardown today, so whatever gets registered stays there. A later test, or a second test in this class, can then hit a "FirebaseApp already exists" error or reuse an app bound to a context that is now dead.

I'll add an @After method. It asks FirebaseApp.getApps for all registered apps, passing the current application context from ApplicationProvider, and deletes each one. I'm not mocking Firebase or changing app initialization, because this keeps production code untouched and limits the fix to test hygiene. If no apps are registered, the loop does nothing. The existing assertion stays as it is. The check that matters is that this test passes repeatedly and in sequence with other Robolectric tests.